When the directory reader finds a file whose reporting period (the fifth name field, expected as YYYYMMDD) contains non-digits, it stops the whole scan. That file's error never appears in the per-file error report, only in the process log, and no later files are checked. A period shorter than eight characters probably fails with an exception instead of being reported. The reader should record a clear per-file error for a bad period and keep checking the remaining files.

Right now, when the period check fails, the code takes cekNumber, which is the first eight characters of strings[4] with any dashes among them removed. If isNumeric fails on it, the code writes a "Baca direktori Terhenti" message to the process log and adds the YYYYMMDD message to lfileErrorsdata. It then calls progress.setOnProcess(false) and breaks out of the loop. According to the existing comment, the break leaves before this file's messages are collected further down, so the message never reaches lfileErrorPeriod, and every file after this one goes unchecked. There is also a quieter problem: subSequence(6, 8) on a period shorter than eight characters throws, and nothing guards against that.

I will treat a bad period as a per-file error. I'll put this file's accumulated lfileErrorsdata into lfileErrorPeriod, using the same "Nama File ..., kesalahan" format joined with "\n\t", and then continue to the next file. I'll drop the process-log line and the setOnProcess(false) call, because the scan no longer stops. I'll add a guard for length below eight that does the same collect-and-continue before the substring work. One catch is that the guard records whatever is already in lfileErrorsdata, possibly nothing, and adds no period-specific message. That is worth a look. Tests should pin down three things: a non-numeric period yields one entry for that file while later files are still validated, a short period doesn't throw, and onProcess is no longer switched off by this path.